Non-fatal error reports are split between two entry points: most code calls ErrorReporter.recordException, while some calls ErrorReporter.report. Every caller in the app, including the effect-filter creation failures in FilterPipeline, should go through the single analytics reporting call, so that handled exceptions are recorded consistently in one place.

In FilterPipeline, effect-filter creation has two failure branches. One fires when texSrc.effectType is empty. The other fires when the filter still comes back null after creation. Both log through Logger2 and then send a fresh Throwable to ErrorReporter.recordException, with null keys and an empty tag. The effect is then set to null. I'm switching reporting across the app to Analytics.recordException, which takes the same three arguments: the throwable, optional custom keys, and a tag. That means each call site here only needs the class name changed. The message strings, the null keys and the empty tag all stay as they are, so the reports look the same downstream.

Changing only the callers, rather than keeping ErrorReporter as a forwarding shim, leaves one obvious entry point. The same change goes into the other callers, such as CodecAsyncHandler's report(e), the back-press callbacks, the adapters and CrashReporter.log. I should grep for any leftover ErrorReporter references and for explicit imports that need updating. A test should check that an empty effectType still yields a null effect and that one exception is recorded.